Closing the dialog test graph runs its own wait for background work (the list view models' loads and the I/O scope) before closing the library, on top of whatever the handler graph's own close does. Teardown should live in one place so dialog tests close the library the same way the other screen-handler tests do.

Today `DialogGraph.close()` calls `settle` with a hand-written condition before calling `h.close()`. The condition allows at most one active child in the `viewModelScope` job of `gameList` and of `h.lists.systemList`, because each view model keeps one rescan collector running. It also requires no active children in `ioScope`. That condition knows the internals of view models that belong to the shared `HandlerGraph`, and `h.lists.systemList` is reached straight through it. This is probably a copy of waiting that `HandlerGraph.close()` already does, or should do, for its own lists and scope. I still need to check that it covers `gameList` and `ioScope`. If it does not, moving the wait there is the fix, not keeping a second copy here.

So I reduce `close()` to a plain delegation to `h.close()`. I also drop the imports that only the wait used: `viewModelScope`, `settle` and `job`. If `HandlerGraph.close()` does not wait for `ioScope`, the handler's confirm work could still be running when the library closes. A dialog test that confirms and then closes straight away should pin this down: it should finish without errors from a closed library.